Many routines that shuffle a list and print a randomly chosen element hand the final output to a helper, `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does. As a result, every reader of these call sites has to open the helper to learn that it finishes the "Random item from list: " line and prints it to the given stream.

We want the helper reachable under a class and method name that describe its job, with every caller using that name. Printed output and the surrounding behaviour of each routine must stay exactly the same.

All of these routines make the same move. They build a `StringBuilder` seeded with "Random item from list: ". They pick an element with `ListUtils.pickRandom` on a fresh `Random` and cast it to `String`. They take `System.out` into a local (usually `out`, once `s`, once passed inline). Then they call `a_2.A` with the builder, the item and the stream. From the call shape and the comment in one of the activities, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that in the helper itself before I move it.

The problem is naming, not behaviour. `a_2` and `A` carry no meaning, and the same opaque call appears in this file seven times and in a dozen or more other classes. A name that says "append, then print" lets someone scanning `FillerTasks3` understand the line without a detour. It also makes later changes to the helper less risky, because its purpose is visible at every use.

I could instead inline the logic at each site with an append and a `println` and drop the helper entirely. That spreads the same two steps across many files, and it risks small differences, for example `print` versus `println`, if I misread what the helper really does. Adding an import and shortening the calls is also tempting. But every caller currently uses the fully qualified `android.support.v4.media` form. Keeping that form and changing only the class and method names makes this a purely mechanical substitution with no import churn. The package stays the same. Only the class and method get the names `StringBuilderHelper` and `appendAndPrint`.

In this file the call sits in several different contexts, and none of them may move. In one method it is followed by `System.out.println("notorious attendant Roman")` and a loop. In two methods it comes right before an unconditional `throw new RuntimeException(new Exception("Failed"))`. Another returns "transition" right after it. The argument expressions stay byte-for-byte the same, so evaluation order is unchanged. The builder is still created before `pickRandom` runs, and the pick still uses its own `Random`, separate from whatever seeded the shuffle. The `(String)` cast stays, so the helper's parameter types must match what `a_2.A` accepts today.

Beyond this file, the helper class itself has to be renamed or recreated under the new name in the same package. Every other caller must switch over: the `FillerRoutines` variants, the `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and whatever else references it. After the edit I will search the whole tree for `a_2` so nothing is left behind. Any leftover reference would fail to compile. I should also check whether any keep rules or reflection refer to the old name by string, since those would not fail at compile time.

A test should check that calling the renamed helper with a builder holding "Random item from list: " and an item prints that label followed by the item to the supplied stream, and to no other stream. For one of these routines, capturing `System.out` should show a single "Random item from list: " line whose suffix is an element of the list. Routines that throw afterwards should still throw `RuntimeException` after that line is printed. Finally, the build itself guards against stale references to the old class.